Under Robolectric, a JobIntentService in the app keeps working only in the first test that enqueues work. In later tests, enqueued work goes to the scheduler of an earlier app, and the current test's scheduler never sees it. Each test should start clean, with its own app's work going to its own scheduler.

Robolectric builds a fresh application for each test. JobIntentService, however, keeps a static map, sClassWorkEnqueuer, that caches one work enqueuer per service class. Each enqueuer holds the JobScheduler of the context it was first created with. The map outlives the test, so the second test's enqueueWork reuses the first test's enqueuer and schedules onto a scheduler nobody reads any more. ServiceHost, which starts pending services and calls onHandleWork, then finds nothing to run. Because that cache is private support-library state, I have to clear it by reflection. I clear it under a lock on the map, since the enqueuers are probably guarded by the same monitor. If the field is missing, I throw an IllegalStateException so a support-library rename fails loudly instead of quietly.

The reset has to run at the start of every app. StartApp.launch is the entry point, so it calls the new reset before resolving the launcher activity. A test should enqueue the same JobIntentService in two consecutive tests and check that the second test's work is actually handled.